Editing an existing reading whose label conflicts with the project's OG/FG links still persists the edit, even though the edit is rejected. Label state, conversions and the repository upsert are then skipped, so stored data ends up half-updated. A rejected edit should leave the stored recording unchanged.

Right now saveReading in ProjectViewModel fills in createdAt and notes, then calls save(recording) straight away. Only after that does it check for conflicts when isNew is false. A conflict is either an OG/FG label when the project already links a different recording, or a non-OG/FG label on a recording that is currently the project's OG or FG. On a conflict the function sets isBusy to true and returns. By then the save has already happened, but updateLabelState, convertMeasurements and recordingRepository.upsert have not run. The existing comment admits this. The result is an inconsistent partial write.

The simplest fix is to move save(recording) below the conflict check, so it runs only when the edit is accepted. For new readings nothing changes, because they skip the check. I also need to update the comment.

I'm leaving isBusy = true on the early return alone. Whether it gets reset elsewhere probably needs a look. A test should show that a conflicting edit calls neither save nor upsert, and that a valid edit calls both.